TitleBar reads its custom XML attributes (leftDrawer, navBack, title, prompt, button) by hardcoded positions. If the styleable's attribute order ever changes, values silently land in the wrong fields. Each attribute should be read reliably by name, whatever the ordering.

Right now TitleBar's constructor calls typedArray.getString with literal positions 0 through 4. It assumes button is index 0, leftDrawer 1, navBack 2, prompt 3 and title 4. Those positions come from how the TitleBar styleable is ordered when its resources are built. They are probably alphabetical today, but nothing in this code guarantees that. If an attribute is added or renamed, title could quietly receive the prompt text, and nothing would fail.

The fix is to use the generated constants, such as R.styleable.TitleBar_title, which always match the real position. EditableInfoItem reads its attributes the same fragile way, so I'll change it in the same pass. Other custom views that read attributes by position probably need a look too. Behaviour should stay the same, and null still means unset. A test should inflate TitleBar from XML with all five attributes set to distinct strings and check that each one reaches its own field.